In the vote-result handler of UniverseTopicViewModel, the local variable for the casted topic template item is named `templateItem1`. That name is unclear and sits right next to `templateItem`. It should get a descriptive name, with no change in behaviour.

The block checks that `selectedTemplatePosition` is within bounds and that the item at that position is a `TopicTemplateItem`. It then casts the item into `templateItem1` and updates it from the vote result: it sets `voted` from `voteResult.isVoted()`, sets `vote_up` on the entity from `getCount()`, and calls `notifyChange()` on the entity. The numeric suffix says nothing about what the variable holds, and it is easy to confuse with the uncast `templateItem`. I'll rename it to `topicItem`, which says it is the topic-typed view of the same item. I'm keeping the cast and checks exactly as they are rather than restructuring.

This is a pure rename inside one block. The new name must not shadow anything else in scope, and all four uses have to switch together. The same cleanup of suffixed local names is going into several other view models at the same time. No test needs to change; behaviour should be identical, so existing vote-update tests, if any, should still pass.